The auto-detect flow no longer lines up with the APIs it depends on. Detection code still calls the older names for the network-permission switch getters (mobile data and Wi-Fi) and the older sensor callback type, so it no longer matches the current library and the related dialog helper. Update the detection runnable so the cellular and WLAN checks read the same user permission switches the dialog writes. The detection behaviour itself must stay unchanged, and the project needs to build consistently against the current APIs.

Today DetectRunnable builds a SensorDetectCallback lambda that reports the item result, reports an error when nothing was found, and releases the latch the loop waits on. For the cellular item it reads NetworkSwitch.getAllowMobileData(). For WLAN it gates testWlan on NetworkSwitch.getAllowWlan(). The dialog helper is moving to setAllowDataNetwork/getAllowDataNetwork and setAllowWifi/getAllowWifi, and the callback interface in the alsavex package is now DetectCallback. This file has to follow, or it won't compile, and it would read switches under names the rest of the code no longer uses.

The fix is a straight rename. I swap the import and the callback constructor to DetectCallback and keep the same two-argument lambda (found, from). I point the cellular and WLAN reads at getAllowDataNetwork and getAllowWifi. I'm deliberately not changing any logic here. When mobile data is disallowed, testSim is still skipped and the item still fails with whatever the default errorEntity holds. WLAN still short-circuits through the && so testWlan never runs when Wi-Fi is disallowed. Those paths stay as they are. The one thing I need to confirm is that DetectCallback keeps the same parameter order and nullability as before, because the lambda still uses `from!!` and `type!!`.

Other callers of the old NetworkSwitch names or of SensorDetectCallback probably exist outside this file and the dialog helper, so I still need to search for them. A test should pin down four things: the cellular result is false without calling testSim when getAllowDataNetwork returns false, WLAN is false without calling testWlan when getAllowWifi returns false, a value written by the dialog is read back by the detector, and the callback still counts the latch down.